SpriteFrame still draws through the old graphics-context type and accessor names, so it no longer fits the shared render context that AnimSprite and the other sprite code now use. It needs to draw through that shared context, using the current names for the frame origin and the image size.

AnimSprite also needs two answers from a frame. How many parts does it hold? And can its cached bounds image be reused? A frame that holds animations changes over time, so it must never be served from that cache. Otherwise animated frames would show stale pictures.

Right now `draw` saves the origin through a variable of type `fontAccent` obtained from `AppUtil.getGraphicsContext()`. It sets its own origin, draws the parts and restores the saved origin afterwards. For animation parts it tests the current sprite's rectangle against the context clip using `getOffsetX`/`getOffsetY`. Only if they overlap does it advance and draw the animation, so off-screen animations stay frozen. `getBoundsImage` lazily allocates an `ImageCanvas` sized from `size.getImageWidth()`/`getImageHeight()`.

The drawing state now lives in `RenderContext`, reached through `AppUtil.getRenderContext()`, which is what AnimSprite already calls. So I switch the variable type and the accessor to match. The sprite's origin accessors are `getOriginX`/`getOriginY`, and the size object offers `getWidth`/`getHeight`. I rename those calls and keep the clip comparisons exactly as they are, so the rule that animations only advance while visible stays the same.

AnimSprite asks `part.isDirty()` before reusing the frame's bounds image. I could keep a dirty flag that animation advances toggle, but a frame with animations changes every tick anyway. Simply deriving it from `hasAnimations()` is correct and has no state to keep in sync. I also expose the part count as the length of `parts`. A test should check that a frame with an animation part reports dirty and one without does not. It should check that the part count matches the parts array. It should also confirm that `draw` leaves the context origin as it found it.